StoryScreensTest keeps its own private helper for asking the server about a user's record (USR act=getinfo). AccountTest already has a helper with the same name and purpose. The two copies behave differently. The StoryScreensTest version ignores errors and waits until a user arrives. The AccountTest version also records the error and is documented to return null once the server has no record. We want a single shared way for tests to look up a user on the server, so the follow test in the story screens checks the fan count the same way the account tests do.

Today StoryScreensTest.onServer calls UserManager.fetchUserById with a JsonCallback. Its onSuccess stores the user in an AtomicReference, and its onError does nothing. LocalServers.settleUntil then waits until the reference is non-null. If the server reports an error, the helper just waits for something that never comes, and whatever settleUntil does when its condition stays false decides the outcome. AccountTest.onServer covers the same request but also keeps the error in a second AtomicReference, and its doc says it returns null when the server has no record. Keeping both invites drift, and the weaker copy is the one the follow test uses.

Copying the better body into StoryScreensTest would still leave two versions. Moving the helper into a new utility class is more churn than this needs. Instead I'll make AccountTest.onServer public, since it is package-private now and the two test classes may not share a package. StoryScreensTest imports AccountTest and calls AccountTest.onServer(9001). Its local onServer goes away, along with the imports only it used: AtomicReference and JsonCallback. DuoUser and UserManager stay because the test still reads the current user.

The follow assertion keeps its meaning. After following user 9001, the current user isFollowing(9001), the toast reads "关注成功", and the server reports 121 fans. If the server lookup ever fails, the test should now fail quickly with a null or an error rather than hang. I should check that no other test in StoryScreensTest called the removed helper, and that the AccountTest version's error handling is right for a user who is expected to exist.